The login callbacks no longer compile now that the response type RV takes a type parameter and the lookup job can no longer be handed to launch as its block. Phone login must build again and still run the user lookup off the main thread once a phone number comes back.

PhoneLoginCallback implements (RV) -> Unit and reads rv.data as String?. It builds a RechargeCheckCallback from that nullable phoneNumber before checking it for null. Then it passes a UserLookupCoroutine instance straight to viewModelScope.launch(Dispatchers.IO, block = ...). With RV now generic, the signatures have to become (RV<Any?>) -> Unit. RechargeCheckCallback takes a non-null String, and phoneNumber only smart-casts to String inside the null check. So I create the callback inside the if block, which also avoids building it when there is nothing to look up. The lookup object probably no longer works as a suspend block. I launch an ordinary lambda on Dispatchers.IO that calls its run(), the same way VerifyCodeCallback does, rather than making the class a suspend function type again.

The same RV<Any?> change has to be made in RechargeCheckCallback, MemberCheckCallback and VerifyCodeCallback. A test should show that null phone data starts no lookup. It should also show that a non-null number starts one lookup on IO, with the callback getting that number.